The autowired injectors for our routed activities, PublishCommentActivity among them, fetch the SerializationService through an unclear class, a_2, and its method chain. This is hard to read and ties them to an opaque type. They should obtain the service through the public ARouter API instead.

Each inject in the autowired injectors starts by looking up SerializationService through a_2.c().g(...), imported from b.a.a.a.c. What a_2, c and g stand for is unclear from these classes alone. That leaves the injectors hard to follow and coupled to a type I can't vouch for. ARouter's documented way to get a service is ARouter.getInstance().navigation(SerializationService::class.java). That is probably what this chain amounts to, but I still need to check that, along with its null behaviour. I'll switch the import and the call and leave the rest of inject alone: the cast of the target and the reading of each extra.

The same lookup appears in the other injectors in module_home, module_release and the timsdk ChatActivity, in both Kotlin and Java. They all need the same switch so that no a_2 import is left over; a project-wide search should confirm that. A test should pin down that inject still fills each field from its matching extra, leaves it null when the extra is absent, and still resolves serializationService.